The image composables and the device-aware sizing helper have drifted apart across the UI. One image component takes `imageUrl` plus a separate `imageModifier`, the animated one takes `data`, and `deviceAwareValue` takes its phone value as an unnamed first argument. Call sites should read consistently, passing the same kind of image source and naming both the phone and tablet values.

Right now the competitions screen calls `DefaultImage(imageUrl = image, ...)` and calls `deviceAwareValue(16.dp, tabletValue = 13.dp)` and `deviceAwareValue(16.sp, tabletValue = 14.sp)`, where the phone value goes in by position. Elsewhere `DefaultImage` is given `imageModifier` instead of a plain modifier, and `AnimatedImage` names its source `data`. I'm unifying the image source parameter as `imageModel` for both composables. The name suggests the source doesn't have to be a URL string. I'm also folding `imageModifier` into the standard `modifier`, so callers no longer pick between two modifiers. For `deviceAwareValue`, naming `phoneValue` explicitly makes it obvious at each call site which value goes to which device.

In this file the only edits are call-site renames. The values themselves stay put: 16.dp/13.dp for the card corner radius and 16.sp/14.sp for the font size, so phones and tablets should render exactly as they do now. Because these are Kotlin named arguments, any call site I miss will fail to compile rather than misbehave, which is reassuring. The helper and composable signatures, and every other caller, probably in more files, need updating together. A screenshot test on phone and tablet should confirm the corner radius, font size and image rendering don't change.